In the "Update chipslots" dialog, a player who clears one of the five slot fields and presses the neutral button should find that slot unchanged. Today a blank entry is not handled well, and a slot can end up with an unusable chip value. Betting with that slot afterward should place its earlier chip.

The chip slot dialog reads five EditText fields, slot1 through slot5, and applies them when the neutral button is pressed. The existing test fills every field with a number, so a blank field is never tried. Parsing an empty string probably either throws or yields a value the bet code can't use. I want to treat an empty field as "keep what this slot already holds" and still apply the other four fields normally. I prefer that to rejecting the whole dialog or falling back to a fixed default, because the player only meant to leave that slot alone. I'll check how the slot values are stored and parsed, and whether any other input, such as whitespace, should be handled the same way.

For the test, I'll reuse the existing flow but leave the first field empty. Slot 1 should then bet its earlier value, which the new assertions expect to be 1. Slot 2 should add 10, giving 11. Slot 5 is set to 5000, which is more than the balance, so it should still hand out nothing. The balance should therefore drop by exactly 11.